Tapping a user-alert push notification always opens the app as a generic "user alert", whatever the push link pointed to. The receiving screen should learn the specific notification type the link describes, so it can route the user to the right place after login.

Right now UserAlertNotification builds its view intent and puts a fixed extra: the Notifier.NotificationType.UserAlert enum, cast to Parcelable and keyed by the class name. Whatever path the pushLinkUri carries, the activity reached through ActivityLogin.requireLoginForNextIntent sees only "UserAlert". That is the cause: the type is hardcoded instead of read from the link. I want to derive it from pushLinkUri.getPathSegments() with a type-mapping method on a shared NotificationType enum in the model.enums package, then pass its name() as a plain string. A string extra survives the login-redirect wrapping more reliably than a Parcelable enum cast.

Other things must change too. The enum and its typeFromUri mapping need to exist. Whoever reads the old Notifier.NotificationType extra has to switch to the new string key and rebuild the enum with valueOf. typeFromUri must return a sensible default for unknown or empty path segments, because calling name() on null would crash. Tests should cover known paths, unknown paths and empty paths.